The text editor panel is hard to read and easy to misuse because its names contradict their meaning. The flag that is true when the user reopens existing text is named as if it meant the opposite. A parameter named for a shadow style actually carries a colour-palette index, and the typeface callback's second parameter also carries a list position under that shadow-style name. Please give these clear names that say what they hold. Nothing the user sees should change: adding new text, editing existing text, colours, typefaces and backgrounds must all behave exactly as they do now.

The fragment keeps a boolean field, isEditNot, that it reads from its arguments in the creation path. The comment next to that read says the value is true when editing existing text and false when adding new text, and every use agrees. In onClick, a true value calls applyTextEdit on the dual-frame activity or updateTextView on the single-frame activity. The colour-matching loop only runs when this field is true. The setup code pulls the stored colour, typeface and background from the host activity under the same condition. So the code is correct, but the name reads like a negation, and a reader checking any of these branches has to reverse it mentally. That is how an inverted-condition bug would get in later.

The parameter names have the same problem. applyTextColor takes a second int called shadowStyle, but its own comment says it is a palette index. Index 0 gives black text and every other index gives white text. applyTypeface also takes an int called shadowStyle that the body never reads. It probably comes from the typeface picker's selected position, so position fits it better than a shadow name.

I am going to rename the field to isEdit, the applyTextColor parameter to colorIndex, and the applyTypeface parameter to position. I considered flipping the flag's meaning so the old name would be accurate, but that would mean inverting the condition at every use and at every caller that builds the arguments, which is far riskier than a rename with identical semantics. I am leaving the argument key "isEditNot" as it is. It is the string newInstance writes, so changing it here alone would silently make every lookup fall back to the default of false, and every edit would turn into an add. Renaming the key is possible, but it has to happen together with the writer, and that needs a look at newInstance and any other place that builds these arguments. For this pass, the private field gets the clear name and the wire key stays stable. I will also update the onClick comment that mentions the flag by name, and the applyTextColor comment that names the parameter, so they don't drift.

Because the field is private and the renamed parameters are locals, nothing outside the fragment should need to change for this file. The public methods keep their signatures apart from parameter names, which do not affect Java callers. Alongside this, I'm doing the same kind of cleanup elsewhere: Glide listener callbacks get model and isFirstResource in place of obj and z, and the misspelled stcikerViewHolder local in the single-frame activity becomes stickerViewHolder. All of these are purely cosmetic.

The edge cases I care about all concern keeping behaviour fixed. A missing argument still defaults to false, which means add mode. A bookType that is neither "dual" nor "single" still closes the panel without sending text anywhere. For new text, the colour index still stays at 0. In edit mode with no match, the index also stays at 0, and the comparison still unboxes Integer against int.

A test should open the editor in add mode and in edit mode for both book types. It should confirm that edit mode pre-fills the colour, typeface and background from the host activity, and that the confirm button calls the update method in edit mode and the add method otherwise. It should also check that palette index 0 gives black text and any other index gives white. The existing argument key must keep working.